The home start screen keeps the latest "see all" callback current through a hand-written remember-then-compare-and-overwrite block. It should rely on the shared "remember and keep updated" helper instead, so it behaves like other screens and is easier to read.

Right now the home screen composable remembers a `MutableObservableState` built with `K.q_2.H(onSeeAll, null)`. On every recomposition it checks whether the stored value differs from the incoming `onSeeAll` and, if so, writes the new value during composition. The intent is that lambdas created later, such as the top bar and content, always call the newest callback without being rebuilt. The result is correct, but it repeats by hand what the state helper `K.q_2.K(value, composer)` already does, which is to remember a state holder and update it with the latest value.

I'll replace the whole block with one call to `K.q_2.K(onSeeAll, composer)` and keep the `seeAll` name and type so later readers of `seeAll` stay as they are. I still need to confirm that `K` returns the same `MutableObservableState` type and writes the value unconditionally. Setting a value equal to the stored one should do nothing, so the reference check can go. The `coverArtUrlState` holder below uses a remember-only pattern that never updates. That needs its own look. A test should check that a recomposition with a new `onSeeAll` makes the see-all action call the new callback.